In the GCM intent service, the fallback notification id used when a push carries no "notification_id" extra is a bare literal 1, separate from the class's named notification id. The fallback should use that shared value so the two cannot drift apart. There is also a leftover call that does nothing.

When a GCM message arrives, onHandleIntent reads the "message" and "notification_id" string extras. If "notification_id" is absent, nNotificationId falls back to a hard-coded 1; otherwise Integer.parseInt is applied, and that throws NumberFormatException on a non-decimal string. The literal 1 duplicates the meaning of the NOTIFICATION_ID constant, which the class probably already declares and uses elsewhere. I still need to check that it exists, that it is an int, and what it currently holds. I'll use the constant as the default and update the comment to name it. If its value is 1, behaviour does not change. Earlier in the method, intent.getExtras() is called and its result is thrown away, so I'll delete that line. It has no effect.

A test should pin down three things. An intent without "notification_id" posts under NOTIFICATION_ID. A numeric string is used as the id. A non-numeric string still throws, because this change does not touch that path.